Motion estimation on images whose width or height is not an exact multiple of the grid size misbehaves: opaque pixels beyond the last whole block spill into the wrong grid cells or index past the arrays. Such pixels should be left out of the grid, with every grid cell staying correct.

The alpha pass adds each pixel's normalised alpha into a coarse cn×cn grid and a fine fn×fn grid. Block sizes come from integer division, so cscx = w / cn and the related sizes round down. With 1200 px, coarse blocks are 3 px and the last 120 px lie past the grid. For those pixels, x / cscx reaches cn or more. Added to the row offset, it lands in the next row's cells, or past the end of the array on the last row. The row offsets are probably built from y / cscy in the same way, so rows past the grid can overflow too. This hits each grid whenever a side does not divide evenly by that grid's size.

I skip the pixel when either its row or column block index is at or beyond the grid size. I do not clamp it into the last cell. Clamping would put extra alpha into the edge cells, which are later divided by the plain block area to give a mean alpha in 0..1, so those means could go above 1. Skipping keeps every cell's mean exact. I also extend the comment to note the cut-off. A test should use a 1200 px side with opaque pixels only in the trailing 120 columns and rows. It should check that nothing throws, that the coarse grid stays zero, and that no neighbouring row picks up stray alpha.